When a newsletter model's title contains a dollar sign (for example "Bons plans à 5 $"), the subscription confirmation email breaks. Sending either fails or the email does not show the title correctly. Subscribers should get a confirmation listing the exact model titles, whatever characters those titles contain.

The confirmation text comes from the ST_NEWSLETTER_EMAIL_CONFIRMATION message. The code fills its [0] and [1] placeholders with the list of model labels and the confirmation URL using String.replaceAll. replaceAll reads its second argument as a regex replacement string, so a "$" is taken as a group reference and a "\" as an escape. A title like "5 $" then throws an exception or gets mangled, and a URL could in principle trip over the same thing. We never need a pattern here, since both placeholders are fixed text. Plain String.replace with literal "[0]" and "[1]" fixes this and drops the regex escaping as well. It still replaces every occurrence, just as before. Wrapping the values in Matcher.quoteReplacement would also work but keeps the regex for no reason.

A test should set a model's intitule to a title containing "$", subscribe, and check two things: that no error message comes back, and that the received mail contains the line "- " followed by that exact title.